Several public helpers in the image utility class have names that say nothing about what they do: a "2" suffix on a loader that falls back to the bting_gg_img frame, a "2" suffix on a resource loader that scales to screen width, a "2" on the bitmap-to-drawable converter, and a method called just "aa" that builds a 300x300 black oval mask. Readers of calling code, such as the daily image screen, cannot tell the variants apart without opening the class. The helpers should carry descriptive names, their bodies should be tidied, and behaviour must stay exactly the same for every caller.

The class has accumulated numbered variants. getLoacalBitmap2 reads a file under the external storage directory at Config.db_url plus c_id plus url. If the file is missing or will not decode, it returns the bting_gg_img resource. GetBitmap2 decodes a raw resource at full size and scales it so its width equals Config.width. bitmap2Drawable2 wraps a bitmap in a BitmapDrawable. aa ignores its argument and draws a 300x300 black oval mask. None of these names tells a reader how a variant differs from its sibling, and the javadoc comments have to make up for it.

I plan to rename each one after its behaviour. The fallback loader becomes getLoacalBitmapOrFrame. I keep the existing "Loacal" spelling so it still lines up with the getLoacalBitmap it parallels; fixing that misspelling would be a larger rename across a family of methods, and I would rather keep it separate. GetBitmap2 becomes GetBitmapFitWidth, which names the scaling rule. aa becomes createOvalMask. bitmap2Drawable2 drops its suffix to become bitmap2Drawable. Before I do that, I need to check that no method with that name and a Bitmap parameter already exists in the class. If one does, this would be a compile error, and I would need a different name.

At the same time I want to remove the throwaway locals that are assigned and then returned at once. This affects resizedBitmap in getBitmap, GetBitmapFitWidth and the proportion-scaling loader, plus the decoded bitmap in the plain resource decoder. It also means dropping the wS copy of proportion, which is only passed straight to postScale. Each of these is a pure inline. The same expression is evaluated with the same arguments, and nothing else reads the local. I am not touching the try/finally structure, including the empty finally blocks and the stream-closing ones. Changing that would alter control flow, which is beyond a naming cleanup.

Because these are public static methods, every caller has to move in the same step. getBitmap calls the fallback loader, and getFramHight calls the fit-width loader; both are in this class. Outside it, ScrollLayoutChild passes the fallback loader's result into GetDailyImg, using the "DailyImage" folder. There are probably other call sites for aa, bitmap2Drawable2 and GetBitmap2 elsewhere in the project, so I will search the whole source tree for each old name and update them all. I also need to look for any reflective or XML references, though that seems unlikely for static helpers.

As edge cases, only the names and the locals change, so every null path behaves as before. If decoding returns null, the scaling helpers still fail in the same way they do now. The fallback to bting_gg_img still happens inside the renamed loader, and the mask still ignores its parameter. I am deliberately keeping the unused parameter on createOvalMask so that callers do not need a second edit. Whether to drop it is a separate question.

A test should confirm that behaviour has not changed. For a missing or undecodable file, the fallback loader should return a bitmap with the dimensions of bting_gg_img. For a valid file, it should return that file's decoded bitmap. GetBitmapFitWidth and getBitmap should produce bitmaps whose width equals Config.width, allowing for rounding. getFramHight should report the same height as before. createOvalMask should return a 300x300 ARGB_8888 bitmap. Beyond that, a clean compile of the whole project is the main check that no caller is left on an old name.